Request types in the HTTP layer are identified by bare integers from 100 to 120. The same numbers are repeated where requests are built, where URLs are chosen, where the web client picks a special path, and where responses are parsed. Nothing ties a number to its meaning except comments and method names, so a reader must cross-reference files to see that 107 means creating a print event. A typo would quietly route a request to the wrong URL or parser. Every request type should have one readable, shared definition, and all behaviour should stay exactly the same.

Every factory method in RequestProvider passes an integer literal as the first argument to a Request or one of its subclasses: CreatePrintEventRequest, UploadContentRequest, PrinterStatusRequest, HarFileRequest or TileInfoRequest. Authentication is 100, logout is 101, the event list is 102, and so on up to tile info at 120. That value ends up in mRequestType. Elsewhere it is compared against the same literals. URLProvider switches on it to build the URL and skips logging index 2 for 107. ProxyWebClient special-cases 107 and 108 when posting and treats 116 and 119 as stream responses. ResponseHandler switches on it to choose a parser.

The problem is not a bug today. The mapping between number and meaning lives only in each author's memory, and it is spread over at least four classes. If someone adds a request type or mistypes 118 as 181 in one place, the compiler cannot help, and the failure shows up at runtime as a wrong URL or the default parser branch. ResponseHandler also hardcodes 1002 as the type of remote printers, which is the same kind of smell.

I'll give each request type a named constant in one shared constants class and use those names everywhere. The names follow the operations: authenticate, deauthenticate, get event list, through get tile info. The remote printer type gets a name too. The constants have to be static final ints initialised with literals, because they appear as case labels in switch statements, and Java only accepts compile-time constants there. I considered an enum, which would be more type-safe. But mRequestType is an int, every Request subclass constructor takes an int, and several switches depend on it. Moving to an enum would change all those signatures and the switch syntax at once. That is a bigger and riskier change than this cleanup calls for.

The numeric values must stay exactly as they are, so each name maps to the literal it replaces: GETTHISPRINTERID stays 114 and GETTHISPRINTEREMAILADDRESS stays 113, even though they are defined next to each other in RequestProvider in the opposite order. The same care applies to pairs that are easy to swap, such as 110 and 111 for the FTP calls, and 103 and 106 for event info and file info. Some types appear in only one of the dispatch sites. 116 and 119 go to the stream switch, 120 goes to the parser-based switch, and the general parse switch has neither. That must stay as it is. A helpful side effect is that accidentally giving two names the same value would produce duplicate case labels in those switches, and that fails to compile.

Besides RequestProvider, I need to update the switches and comparisons in URLProvider, ProxyWebClient and ResponseHandler, and add the import where each file needs it. Any other class that compares mRequestType or mPrinterType with a literal still needs a look, for example activities that handle callbacks by request type. Missing one would not break the build, but it would leave the same hidden coupling behind.

A test should pin down that every RequestProvider factory still produces the same mRequestType it did before, checked against the literal values. It should also check that URLProvider yields the same URL for each type given fixed parameters, and that ResponseHandler still sends each type to the same parser. For example, a remote printers response should still mark printers with type 1002.